A signed-in user always sees the account panel with the match list. There is no way to move to other screens such as a match overview, live scoring, notices, the attest or settings. The app needs screen-based navigation so these screens can be added. After a fresh sign-in the user should land back on the match list.

Right now RootContent's signed-in branch shows the session-expired notice when it applies. Then it unconditionally calls accountPanel with auth and the collected activeMatchIds. Nothing decides which screen is current. I want a single navigator holding the current route in a MutableState, with a back stack. RootContent then switches on Navigator.route.value. I use an exhaustive when over the sealed Route rather than a boolean or string screen flag. That way, adding a screen later forces a decision here. For now only Matches renders accountPanel. The Match, Scoring, Notices, Attest and Settings branches stay empty until their screens exist.

The edge case is state surviving a logout. The navigator is a global object, so a user who signs out while deep in scoring would come back to that route. For that reason the login flow's reset lambda calls Navigator.reset() before AppGlobals.resetStates(). A test should pin down that open/back restores the previous route and that back on an empty stack returns false. It should also check that signing in again lands on Matches with an empty stack.